The photo upload base activities and the quotation screen pass bare numbers 5 and 6 as request codes for camera capture and gallery selection. The numbers have to match between where the picker is launched and where results are handled, and only comments explain what they mean. Replace them with shared, named request codes so the pairing is explicit and a mismatch is unlikely.

Right now UploadPhotoBaseActivity, UploadPhotoBaseAliActivity and UploadPhotoRepairBaseActivity launch the camera with startActivityForResult(..., 5) and the album picker with switchActivityForResult(PhotoSelectNewActivity.class, 6, bundle). RepairQuotationForLookActivity's result handling only acts on RESULT_OK, and its switch matches case 5 to addCapturePhoto() and case 6 to addSelectPhoto(data). The coupling depends entirely on the same literals appearing in separate files. I'll put CAPTURE_PHOTO and SELECT_PHOTO in a constants class next to API and reference them on both the launching side and the handling side. They have to be compile-time constants so they can still be used as switch case labels. Keeping the values 5 and 6 leaves behavior unchanged.

The separate request code 100 used for the option picker stays a literal here. It should still be checked so that it never collides with the new constants. Other subclasses that handle codes 5 and 6 in onActivityResult probably exist and need a look too. A test should confirm that a camera result still reaches addCapturePhoto, that a gallery result still reaches addSelectPhoto, and that non-OK results are still ignored.